Once the game has started, the repeated anti-addiction checks bypass the check flow that the rest of the anti-addiction handling uses. The manager asks the backend judge and hands any instruction straight to the game. Because of that, these checks are not tied to the account they were made for, and there is no place where a "login required" or "real name required" outcome could surface. The in-game checks should run through the same presenter flow, carry the current login's open_id, and report their outcomes through the usual check contract. The game must still get the same instructions on the main thread, at the same intervals.

Today `onGameStart` increments `timingRound` and calls `askTiming(round)`. That method reads the current login and returns if there is none or if the round is stale. Otherwise it asks the judge. When `response.ret == 0` it takes `firstInstruction`, calls `notifyGame(ret, false)` directly, and if `getDuration()` is positive it reposts itself on `mainHandler` after that many seconds. The manager is both the thing doing the check and the thing consuming its result. So nothing between them knows which request or account an answer belongs to.

I want `onGameStart` to hand the check to the `presenter` instead. It registers the manager as the callback and passes a fresh `AntiAddictRequest` with the open_id of the current login. It passes an empty string when there is no login; `askTiming` already drops that case anyway. The presenter then needs a way to run the actual check, so I add `checkAntiAddict(json1, json2, callback, forceRebind)`. It starts a new round and returns true. The JSON arguments and `forceRebind` are unused for this timing path, which I accept rather than invent meaning for them. Instead of notifying the game itself, `askTiming` now passes each instruction to `callback.onExecuteInstruction`. It threads the same callback into every delayed repeat, so later answers reach the same request. The manager implements the outcome interface: `onInstruction` is where `notifyGame(ret, false)` now happens, and the login-required and real-name-required outcomes only log for now. I am relying on the presenter to call `checkAntiAddict` and to turn `onExecuteInstruction` into `onInstruction` with its request. I still need to confirm that in the presenter, since a missing link there silently drops every instruction.

The alternative the code suggests is leaving `notifyGame` inside `askTiming` and just tagging the request. That would keep two delivery paths and no single place for per-request outcomes, so I route everything through the callback. The round counter stays as the guard against stale answers. Because each `checkAntiAddict` call bumps it, a second game start still cancels the first chain of delayed checks.

A test should pin down these behaviours. After a login and `onGameStart`, the game still receives the judge's first instruction once, on the main thread. A positive duration still triggers a repeat that delivers again through the same path. Calling `onGameStart` twice stops the older chain. With no current login, nothing is asked and nothing reaches the game.